The font model's field names mislead. Archive extraction looks up the entry through a field called checksum. The archive type sits in path, the download link in thumbnailUri, and the publisher in displayName. Rename these fields to match what they hold, so the extraction code no longer needs comments explaining the mismatch.

Right now the zip and lzh branches in FontManager look up the archive entry with font.getChecksum(). Both carry comments saying the checksum actually holds the entry path, and the zip one adds that the path holds the archive type. Behaviour is fine, and a missing entry returns false in both cases. The names are the only problem. FontInfo is being renamed to publisherName, downloadUri, archiveType and entryPath. Here, I switch both lookups to getEntryPath() and cut the comments back to the behaviour that remains: a missing entry returns false, and the zip case creates no destination file.

I rename rather than add accessor aliases, because aliases would leave the misleading names in place. The parcel write and read order has to keep the same positions. FontListAdapter and FontsTaskService need the new getters too. Other callers of the old getters still need a look. A test should show that an archive lacking the entry returns false and that a matching entry extracts.